Every sideways throw from the sling flies at the same 45-degree slant, whatever aim frame it was released on. The frames within 0–11 and 32–43 therefore all give the same path on their side, and aiming inside those ranges means nothing. A throw's sideways drift should grow the further its frame sits from the straight-down range. The swing should matter, with gentle angles near the middle and steep ones at the edges.

Right now `move` sets `dx` to `-speed` for frames below 12 and to `speed` for frames from 32 up, where `speed` is 4. The downward step is always `speed`, so every side throw covers one pixel sideways per pixel down. I'll derive the sideways step from the frame instead: `(frame - 12) / 2` on the left and `(frame - 31) / 2` on the right. That gives up to 6 px at frames 0 and 43. Downward motion stays at `speed`. That means `speed` no longer means "per axis" in flight, so its comment and the class comment need rewording.

One edge case comes from Java's integer division, which truncates toward zero. Frames 11 and 32 work out to a sideways step of 0, so they fly straight down like the middle range. That's acceptable as a soft transition. It does break the penalty test, which throws on frames 32 to 43 and expects to reach target 6. That test should use frames near 39–40, which give 4 px sideways and so reproduce the old one-for-one path. Its unused `right` constant can go. A further test could usefully pin that an edge frame drifts further than an inner one.